Every UI test's setUp builds its own fake signed-in user by hand: a new ResultsLogin with token "tok-1001" and userId "1001", and sometimes userType "0". The copies have already drifted apart. Tests should get one shared, identical signed-in session so a login change is made in one place.

In OlderJobsTest, setUp resets Host, clears Host.outside and WXAPIFactory.sentReqs, then assigns App.rLogin to a fresh ResultsLogin with token "tok-1001" and userId "1001". The same few lines are repeated across RoadHelpTest, FenceTest, ChatTest, SettingsTest and others, but not identically. Some also set userType "0", and FeedbackTest sets only the token. Each test runs with a slightly different idea of who is logged in, and any new required login field would have to be added to every file. I'm adding a Host.signedIn() helper next to Host.reset(), since Host is already the shared test fixture every setUp calls. That keeps the reset-then-sign-in order explicit and readable.

The helper should set the superset of fields (token, userId, userType) so that tests which never set userType before now get "0". That needs a look wherever code branches on user type. The ResultsLogin import can go from OlderJobsTest. App stays imported because other code in the file probably still uses it. IncomeTest still calls App.rLogin.setUserId after the helper, which relies on the helper leaving App.rLogin non-null. The existing suites should pass unchanged as the check.